In the photo picker's selection grid, tapping a selected photo to deselect it misbehaves when the selection listener rejects the change. The photo stays removed and its chunk duration and start time are already reset to 0. Labels also do not refresh when no listener is set. A rejected deselection should leave the photo selected, in its old position, with its timing intact. Labels should update whenever the change goes through.

Today the click handler on simpleDraweeView removes the bean from selectedPhotos and at once zeroes its chunk duration and start time, before the listener has been asked anything. If selectionListener returns false, the handler only removes the bean when it is present. That undoes a vetoed add, but a vetoed removal leaves the bean out of the list with its timing wiped. refreshSelectionLabels runs only inside the listener branch, so with no listener the labels never refresh. That looks like an oversight, not a design choice.

I will record the bean's index before removing it. On a veto of a removal I will reinsert it at that index, clamped with Math.min to the current size, because the listener may have changed the list. I will keep the contains-check removal first so the bean cannot appear twice. I will hoist `intercept` out of the listener block, then do the timing reset and the label refresh once, only when the change is not intercepted. This keeps the reset tied to an accepted removal. I also considered saving the old duration and start time and restoring them, but not touching them until the change is accepted is simpler. Tests should check four things: a vetoed removal restores the order and the timing values, an accepted removal zeroes them, a vetoed add leaves no trace, and the labels refresh when no listener is set.